When the share screen is opened without an existing link, creating a link from the share settings and coming back makes the app crash. The same can happen when no file item was passed in. The screen should accept the returned link in either case and show it. Tapping the "open link" checkbox should also be handled by the screen, the same way the share-set row is.

Today onActivityResult for OPEN_SHARE_SET reads externalLinkInfo and linkInfo from the returned data and then writes straight into shareInfo. The existing comment admits shareInfo only exists when the start intent carried a link. Starting without one is exactly the "create a new link" path, so shareInfo is null there and the first setImageUrl call throws. fileItem.docname has the same weakness if no file item came in. I'll create a fresh Five_ShareInfo when shareInfo is null, skip setShareName when fileItem is null, and update the comment to match. Moving the allocation to where the field is first set is an alternative, but making the result handler tolerate a missing object is narrower and keeps the behaviour unchanged when a link already exists. linkInfo itself is still dereferenced without a check. The settings screen probably always returns it, but that still needs a look.

Separately, openLinkCheckBox is found but never given the click listener. I'll register `this` on it. onClick then needs a branch for cb_open_link, and I still need to check that one is present. A test should return from share settings with no initial link and no file item, and confirm the screen shows the new link without crashing.